The action dispatcher for kind 1 clears the movie maker's start frame through a separate top-level helper in the screens package, instead of asking the MovieMakerViewModel itself. The thunk should reset the start frame through the view model directly, so the dispatcher stops depending on a UI-screen helper.

Today `ActionSupplier.invoke` switches on `kind`. Case 1 casts `target` to `MovieMakerViewModel` and hands it to `clearStartFrameImage`, which is imported from the ui.screens package. A media-layer thunk therefore reaches into screen code only to reset one piece of view-model state. The view model already exposes `setStartFrameImage`, and passing null probably means the same as "clear". Calling it directly keeps the behaviour and drops the import. I would rather do that than move the helper somewhere else, because the helper adds nothing beyond that single call. This probably matches the neighbouring thunks, which now build their retry and sensitive-word messages inline instead of calling static helpers on `MovieMakerViewModel` or `SensitiveWordRepository`.

Before I remove `clearStartFrameImage`, I still need to check whether it did more than pass null, for example resetting related fields. I also need to check whether other callers depend on it. If it did more, that work has to move into the view model or into this call site. `setStartFrameImage` must accept null. The other cases (0, 2 and the navigation default) stay as they are. A test should build the supplier with kind 1 and a view model that has a start frame set, invoke it, and confirm the start frame is null afterwards.